The internal player's tap-to-toggle controls handler still calls player-view methods with unclear short names and reads an actors list from the player activity. The player screen is moving to ExoPlayer's standard API (a rewritten player activity, listeners that implement Player.Listener), so this handler no longer fits. A tap must still show or hide the controls exactly as before. The settings button must still appear only for non-clips that have cast members, and the controls must still hide on their own after a show. The handler also carries a tap-timing branch that nothing should need any more.

Today the listener switches on `kind`. Case 0 casts the target to a `TapGestureDelegate`. On ACTION_UP it clears `tapped` when the gap since `lastTapTime` is negative or over 300 ms, calls `onTap()`, then sets `tapped` and records the time. Every other kind falls to the default, which casts the target to `PlayerActivity` and toggles the overlay. That path hides the view with `playerView.b()` and cancels `controlsHider`. On the other side it shows the subtitles, settings and episodes buttons and then calls `playerView2.g(playerView2.f())`. It removes any pending hide before posting a new one. The settings check reads `playerActivity.actors`.

The new activity holds a real ExoPlayer `PlayerView`, and its cast list is `castMembers`. The short names no longer mean anything against it. I'm switching to `hideController()` and `showController()`, as the state listener and task runnable already do for the same calls. I'm not adding local wrappers that keep the old names. The settings condition stays the same apart from the field name: button non-null, not a clip, list non-empty. The rest of the branch keeps its current structure, including the remove-then-post of `controlsHider`, so at most one hide is pending.

I'm dropping case 0 because the tap delegate should no longer be wired to this listener. The risk is real, though. Any remaining construction with kind 0 would now reach the default and fail on the `PlayerActivity` cast. So I need to check every place that creates a `ControlsTouchListener`, and also whether `TapGestureDelegate` still has other users or can go. A test should pin down the behaviour. An ACTION_UP toggles the controls and other actions do nothing. The settings button appears only for a non-clip with a non-empty cast list. A show leaves exactly one pending `controlsHider`, and a manual hide leaves none.